When a deep link asks for a Greyhound trip to or from India, the app only reports it as unsupported, and the user has no way to run that search. Such links should open in the browser instead. The search criteria built from a deep link also need to follow the current search-criteria model. They should carry the full data of each city the backend resolves. If the backend does not find a city, the resulting search must be clearly invalid rather than quietly usable. Passenger selection from link parameters must keep its current behaviour.

Today `resolveDeepLink` loads connection details for the two city codes. On success, if the operator from `configProvider.getBusOperator()` is Greyhound and either city's country code equals "IN" ignoring case, it returns `UnsupportedResolution`. That result is a dead end for the user. Otherwise it maps `sessionStore.productTypes()` against the link params and builds `SearchCriteria`. The cities go through `TripUtils.toPriceSummary`, and the other fields are `passengers`, `isRoundTripSelected`, `backwardJourneyDate`, `daysToDateSupported` and `hasValidPassengerAmounts`. That field set no longer fits the search-criteria shape I am moving to.

For the India case I return a new `ExternalResolution` object, a `ResolutionResult` that means "open this link in the browser". I am not overloading the unsupported result. The condition itself stays as it is: the comparison ignores case, and a null country code never blocks. I switch the operator lookup to `configProvider.resolveFlavor()`. Product types come from `sessionStore.loadCachedOrDefault()`, which probably falls back to defaults when nothing is cached. Callers that handle `ResolutionResult` need a look so they actually open the browser for the new case.

For the cities I add an extension, `ConnectionCity?.toSearchCriteriaCity()`. It copies name, legacy id, id, slug, country code, subdivision code and time-zone offset into a `ParcelableSearchCriteriaCity`. A null city becomes an empty city (blank strings, `0L`, a null subdivision code and time-zone offset) that leaves the criteria invalid. I choose that over failing the whole resolution. The new arguments are `selectedProductTypes`, `departureCity`, `arrivalCity`, `backwardEnabled` (set when `backRideDate` is present), `returnDate` and `minimumDate` (both today), and `isDeparture = true`. This drops `TripUtils` from this file.

Tests should pin down a few cases. Greyhound with "IN" or "in" on either side gives `ExternalResolution`, while another operator, or a null country code, goes on to build criteria. A missing city maps to the empty city. `backwardEnabled` follows the presence of `backRideDate`. Product counts from params are still parsed as before.